The Moodle discussion screen carries leftover names that no longer describe what they hold. The parsed post timestamp is called creatednewlong. The adapter for forum posts is called noticeBoardAdapter, as if it came from the notice board screen. The date helper's parameter is named in a way that hides that it takes seconds. Sibling screens are getting the same cleanup. The names here should say what they mean so the next reader doesn't misread units or purpose. Behaviour must stay exactly the same.

Today the discussion screen parses each post's timecreated string with Long.parseLong into a local named creatednewlong. It passes that to timeStampToDate, whose parameter has the same name. timeStampToDate multiplies by 1000L, builds a Date, and formats it as "dd/MM/yyyy hh:mm a" in the default locale. The method that fills the RecyclerView names its MoodleDiscussionPostAdapter noticeBoardAdapter. None of this is wrong at runtime, but "newlong" says nothing about units. The comment inside the helper has to explain that the value is in seconds, which the name should already say. The adapter name points at an unrelated screen.

I'll rename the local to createdSeconds, the helper's parameter to seconds, and the adapter to postAdapter. This matches what I'm doing in the forum and forums screens, where the same helper's parameter becomes seconds. I considered pulling the three copies of timeStampToDate into one shared utility. That touches more files and changes structure, though, and the goal here is names only, so I keep each private helper as it is. The long-typed multiplication, the format string and the locale all stay. The NumberFormatException note about parseLong stays true, since the parsing is unchanged.

Nothing outside this class references these locals or the private parameter, so no callers need updating. There is no behaviour to change, so a test only needs to pin the conversion. It could feed timeStampToDate 1700000000 and check the output matches formatting 1700000000000 ms with the same pattern. It could also check that an empty post list still hides the RecyclerView and shows the no-posts text.